The TMD batch export code carries leftover noise that the compiler and IDE flag: a loop counter that is incremented but never read, casts the types already guarantee, a redundant string conversion, and a declaration split over two lines. I want these warnings gone so that real problems stand out. The exported CSV lines must not change in any way. The neighbouring TMD classes have the same kind of clutter and should be cleaned up too.

In the export loop over `GestoreRischio.getInstance().getTitoliPerCodice().values()`, an `int i` is incremented for every portfolio but is never read, so it can go. `titoliEsportati` is declared on one line and assigned a new `HashSet` on the next, which is just noise. Further down, the `campoStrumClassi` builder walks `misureTmdPtf.getStrumClassi().keySet()` as `Object`. It then casts each key to `Integer` and each value to `StrumentiClasse`. The map is probably typed generically as Integer to StrumentiClasse, so the loop can iterate `Integer` keys directly and drop both casts. If the map turns out to be raw, the casts have to stay.

Column 75 wraps `formatPerc(...)` in `String.valueOf`. If `formatPerc` already returns a String, the wrapper does nothing, with one catch: `String.valueOf` turns a null into the text "null". I need to confirm that `formatPerc` never returns null. Otherwise dropping the wrapper would put a null cell in the row instead of that text.

The same cleanup applies nearby. `creaPTF` in `SupplierTmd` and the datafeed getter in `GestoreTmd` can return directly instead of going through a temporary variable. `getTitoloTmd` and the `ClasseTmd` cast in the partial-file importer fall away if those collections are typed, and the now unused import goes with them. In `CalcolatoreTmd`, the `(int)` and `(double)` casts on `intYY` are redundant if it is already an int. A test should pin the CSV output for a portfolio with and without StrumClassi entries, including the "{}" case, and check that the coverage column is unchanged.